The history dialog builds each formula entry by calling view methods that the shared text/icon view no longer offers under those names. The rules styling, long-press sharing, centered alignment and tap handling need to keep working so history entries still render and respond.

Today the history dialog configures its formula view with setFontOverride using getRules() from the session's model state, then setShareable(true), setStyle(ElementAlign.CENTER) and setOnEntryClick with an EntryClickListener for the position. The view's API has been renamed. Three of the other adapters now use setTheme for the ElementAlign value, ResultListAdapter3 uses setStyle for the rules object, and rules is read as a property instead of through a getter. For this dialog that means rules go through setStyle, alignment goes through setTheme, sharing becomes setLongPressEnabled(true), and the click listener goes through setOnClickListener. I am keeping setIconShown(false) and the layout params as they are.

The risky part is the swap. setStyle used to take the alignment and now takes the rules, so a half-done rename would still compile if setStyle has overloads. I will check the new signatures before relying on that. A test should confirm the entry is centered, the rules styling applies, long-press shares, and a tap reaches EntryClickListener with the right position.